The handler in ActivityPrize switches on the bare numbers 213 and 214 for the product lookup result. Other screens use the same numbers for the same messages. Readers cannot tell what these numbers mean, and the copies can drift apart. The codes should be named and shared in one place so every screen agrees on them.

Today the handler's dispatchMessage treats what == 213 as success. It casts msg.obj to a List and, when the list is non-null and non-empty, opens ActivityGoodsDetail. It treats 214 as failure and shows msg.obj as a long Toast. The same 213/214 pair appears in the measure-result and HCHO-result screens. Other raw codes are scattered the same way, such as 219/220 for addresses, 267 for community POI and 286/287/299 for binding. The sender is probably LeanCloudProduct, and it needs a look so it posts through the same named values. Otherwise the sender and receivers can fall out of step.

I'll reference the shared constants in UtilConstants, GET_PRODUCT_SUCCESS and GET_PRODUCT_FAILED, and import that class here. I won't add a private constant in this class, because that only relocates the duplication. The constants must be compile-time finals with the values 213 and 214 so the switch still compiles and behaviour stays identical. A test should send both codes and check that the detail screen opens for a non-empty list and that the Toast shows for a failure.